SettingsObserver reads the push switch through ServiceSettings.getPushSwitch(), but the push switch is now owned by a dedicated settings class. The observer should take its value from that class, so that the cached switch and the observer's decision to send pending intents follow the current source.

Right now SettingsObserver.onChange fills owner.pushSwitchCache from ServiceSettings.getInstance(context).getPushSwitch(). It then checks whether the value is non-zero. If it is, the observer unregisters itself and sends pending intents, but only while the owner is connected. The switch value now lives in PushSwitchSettings, which exposes getSwitchValue(). So the read has to go through that class, not the general service settings. I import it by short name instead of keeping the fully qualified call, which also tidies the line.

Everything after the read stays as it is: the intValue() != 0 test, self-unregistration, and the connected-only send. That send probably relies on PushServiceManager.isConnected(). The assignment means getSwitchValue() must return an Integer-compatible type that is non-null, so that intValue() does not throw. I still need to check that. A test should pin down three cases: a zero value leaves the observer registered, a non-zero value unregisters it, and a non-zero value sends pending intents only while connected.